The photo editor's item-click callback reads the view model's secondary adapter by reaching straight into its field. The view model now exposes that adapter through an accessor, so the callback should use it. Deselect-then-select must keep behaving the same when a secondary image is tapped.

EditorCallback handles a click on a SelectableUriItem. It takes the editor's PhotoEditorViewModel and walks every item in the secondary adapter's list. Any item whose selected flag is set gets cleared and notified with H(295). Today both the size lookup and each get go through the viewModel.secondaryAdapter field. The view model is probably being tidied so other classes go through getters rather than public fields. Other classes are being tidied too, such as the switch from H(4) to notifyChange(4) elsewhere. So this caller needs to follow.

I keep the change small. I swap the field reads for getSecondaryAdapter() and leave the loop, the cast and the notification alone. I call the getter in place rather than caching it in a local, since it should return the same adapter each time. A test should check that after a click only the clicked item is selected and earlier selections are cleared. Other direct readers of secondaryAdapter still need a look.